The automatic time zone service picks the zone from the country code alone and ignores the offset the server sends back, which is only logged. In countries with several zones, such as the US, the device can land in the wrong zone. The fetched offset should decide the zone.

Right now the service logs fetchedTimeZone.localTimeOffset together with the country code, but it calls TimeZoneUtil.getZoneId with the country code and a fixed 0L. The comment says this outright. For a single-zone country like Germany the result is still fine. For the US, an offset of -28800000 should give America/Los_Angeles, but with 0L I probably get whatever zone the helper falls back to. The fix is to pass the received offset as the second argument, since getZoneId already accepts one. The log label still says "without DST", which probably fits because the offset is a raw one. I need to check that getZoneId compares against raw offsets in milliseconds.

The tests should pin down four cases. "US -28800000" must yield America/Los_Angeles. "DE +3,600,000" must still yield Europe/Berlin. A current zone such as Arctic/Longyearbyen, which has the same rules, must be kept. Missing or malformed answers must leave the zone at UTC, and so must an unknown device or having no server at all.